When a single-instance mini window is started again before the service has picked it up, it gets queued a second time. And when a window that is already showing is queued again, removing it only drops the queued entry, so it stays on screen in the stack. Repeated starts should leave one queued entry, and removal should always take a showing window down.

With bMulti false, startMiniWindow reuses an existing window of exactly the same class, searching mReadyQueue first and then mViewStack. It overwrites the intent, flag and parent, then always calls mReadyQueue.offer. If the reused window came from the queue, it now sits there twice, and the service's run() probably handles it twice. The fix is to offer only when the queue does not already contain it. I keep the reuse and overwrite steps as they are, so the one queued entry still carries the newest intent. I considered removing the entry and offering it again, but that would move the window to the back of the queue for no gain.

The second problem is in removeMiniWindow. A window reused from the stack is in both the stack and the queue. Today, a successful mReadyQueue.remove skips the stack branch entirely. The window stays in mViewStack and never goes through the service's removal. So I also take the stack path when mViewStack still contains the window, whatever the queue removal returned. A window only in the queue is still just dropped. If neither held it, the method still returns false.

A test should start the same class twice before the service runs and check there is one queue entry. It should also remove a window that is both stacked and re-queued, and check that it leaves both collections and the return value is true.